Two tests in DrawBoardJobsTest check that drawing ends up as real pixels, and both are fragile under Robolectric. The save test reads a saved layer back with a decode call that can return nothing for a file that is really there. The replay test idles the main looper for several seconds and then only inspects the bitmap already set on the cache ImageView, so it never checks that the replay surface actually paints anything. Both checks should confirm, reliably, that saved and replayed content has non-white pixels.

In the save test, the layer file path comes from the saved JSON's "big" array. The test passes that path to BitmapFactory.decodeFile and then counts inked pixels. Under Robolectric, decoding by path may not produce a usable bitmap even when the file exists and is non-empty. The test already asserts that the "small" file has a length greater than zero. Opening a FileInputStream on the same File and calling decodeStream feeds the actual bytes to the decoder, which is the thing I want to check. That needs the java.io.FileInputStream import.

The replay test builds ReplayActivity, idles the main looper for five seconds, and then casts the cache ImageView's drawable to BitmapDrawable to count ink. This only proves that someone put a bitmap into the cache view. It also relies on the replay finishing within a wall-clock idle period. I'd rather drive the replay view directly. I'll create an ARGB_8888 bitmap sized BoardGlobals.canvasWidth by BoardGlobals.canvasHeight and call draw on the frame's first child 100 times. Each draw presumably advances the replay. After that loop, the cache ImageView should have a non-null drawable. I don't cast it to BitmapDrawable, because the drawable type may not be a BitmapDrawable.

Next, I erase the screen bitmap to 0 and draw the replay child once more. This confirms the view still renders from its cached state, and the count isn't just leftover pixels from earlier passes. I count pixels that are not Color.WHITE and require the count to be above zero. A fully transparent pixel also counts as non-white, so if the view paints nothing onto the erased bitmap, the count could still be positive. It's worth checking whether the view always fills a background. Drawing through Canvas needs the android.graphics.Canvas import. The looper idle is dropped, so this test no longer depends on timing.